The hometown topic publish test fills in the title and body text, but it never checks the emoji picker on the publish screen. A regression in inserting an expression into the post body would go unnoticed. The test should open the expression panel while the body field has focus, pick the first emoji, and confirm that its code is appended to the body text.

The publish flow in HometownTopicsTest sets the title and content EditTexts, then moves on to the picture button and the album intent. Nothing in it touches the publish_expression button or the emoji grid, so the path where a tapped smiley is written into the focused field has no coverage. I want to add that check at the point where the content is already set, because then the starting text is known and I can assert on the result.

I keep a reference to the content EditText and call requestFocus before clicking publish_expression, since the insertion probably goes to whichever field has focus, and the title was filled in just before. The panel likely shows with a delay or animation, so I call TestSupport.idleFor(100) before reading it. Next I find the ViewPager vPager, take its first page, find its gridview, and use performItemClick for position 0. Asserting with endsWith against SmileUtils.ee_1 lets me skip the exact full string. That stays valid if the insertion adds spans or puts the emoji after the existing text, and it fails if nothing is inserted. This needs imports for ViewPager and SmileUtils. The rest of the test, the picture selection and the album result, continues unchanged after this.